The splash screen's sign-in check reads the saved email and password through the old name of the field that holds the SharedPreferences on app.dispatch2.CallbackDispatcher. That field now goes by a different name, so this reference must follow it, or the code will not build and stored credentials cannot be checked at startup.

Right now, when the splash flow reaches the else branch, it gets the app.dispatch2.CallbackDispatcher instance and reads "email" and "password" by casting its `target` field to SharedPreferences. Either value falling back to "none" sends the user to LoginActivity with "is_signed" set to false. The field holding the SharedPreferences is now called `preferences`, in line with the field and method renames around LayoutStore (`holder`, `owner`, `loadLayout`). So the reads have to point at `preferences.preferences`, which looks odd only because the local variable has the same name.

I keep the explicit cast and the direct field access rather than adding a getter. The other call sites being updated use the same direct style, and a rename should not also reshape the access pattern. The "none" defaults, the equality checks and the redirect all stay untouched. Any other reads of the old field name probably need the same update and still need a look. A test should pin that a missing email or password leads to LoginActivity with "is_signed" false.